The API-level checks in AlarmService compare Build.VERSION.SDK_INT against bare integers (29 and 31). A reader has to know which Android releases those numbers mean. The checks should read as named Android versions so they are clear at a glance. Behaviour must not change.

AlarmService has two version checks. In onStartCommand, it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29, and calls the two-argument form otherwise. In vibrate, it gets the Vibrator through VibratorManager.getDefaultVibrator when SDK_INT is at least 31, and uses the older path otherwise. Nothing is broken. The issue is that the magic numbers hide which API each branch relies on. I am making the same cleanup across the project, for example the TIRAMISU checks for POST_NOTIFICATIONS.

I will swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These constants have exactly those values, so the >= comparisons and the branch each device takes stay the same. I am not writing a helper or wrapper, because two inline checks do not justify one. The import of Build is already there, so no imports change. No new test is needed. If anything, a check that the service still starts in the foreground and vibrates on both sides of each boundary would confirm the behaviour is unchanged.